In the member balance dialog, the on-screen backspace misbehaves when the cursor sits at the very start of the amount or member code field. Instead of doing nothing, it deletes the last character. Also, when a member lookup fails, the error toast appears but the previous member's code, name, phone, balance, points, balance amount and entered amount stay on screen. That invites acting on the wrong member. A failed lookup should leave the dialog clean.

The backspace handlers for et_input_num and et_input_user_code read getSelectionEnd() into pos. When pos is zero or less, they reset it to the string length, and then delete the character before pos if pos is above zero. So a cursor at position 0 is treated the same as having no cursor, and the last character goes. That is wrong: with the cursor at the start, there is nothing before it to remove. I'll narrow the fallback to pos < 0, meaning no selection. A cursor at 0 then falls through the existing pos > 0 guard and deletes nothing. The comment on the amount field needs rewording to say this.

For the lookup, onFail only shows errMsg and leaves every field as it was. If the user looked up member A and then mistyped a code for B, A's data stays visible. balanceId and memberId stay set as well, so a later action could probably still use A. I'll clear both IDs and blank tv_user_code, tv_user_name, tv_user_phone, tv_user_balance, tv_user_points and tv_balance_amount. I'll also clear et_input_num so no amount is left aimed at nobody. I clear rather than show placeholder text, because an empty state is what the dialog presumably starts with. The other code that reads balanceId and memberId still needs a look, to confirm it treats empty as "no member".

Tests should pin down four things. "123" with the cursor at 0 stays "123". With no cursor it becomes "12". With the cursor at 2 it becomes "13". After a failed lookup, every listed field and both IDs are empty.